Our coroutine lambdas, such as MonthlyDataCoroutine and the navigation and brand-init jobs, return and are typed against an app-local unit type, app.cast.Unit2. They should use Kotlin's own kotlin.Unit, which is what the coroutine machinery and other Kotlin callers expect. Today the signatures and return values don't match the standard library. Please switch them consistently across the codebase.

Right now MonthlyDataCoroutine imports app.cast.Unit2. Its create override returns Continuation<Unit2>, and invoke builds a fresh coroutine via create, runs invokeSuspend(Unit2.INSTANCE) and returns that same instance. The body also returns Unit2.INSTANCE after logging "createMonthlyData end" in the normal path. The finally-style logging in the catch block that rethrows stays as it is. The problem is that SuspendLambda and Function2 live in the Kotlin world, where the completion value is kotlin.Unit. A separate singleton is a different type and a different object, so any identity or type check against Unit.INSTANCE would fail. I'm swapping the import and every reference to kotlin.Unit and Unit.INSTANCE rather than adding a bridge or conversion. A bridge would keep two unit types alive for no benefit. The local variable in invoke keeps its name unit2, which is harmless.

This has to be done everywhere at once: ClickOkJob, both InitBrandCoroutine classes, InitBrandJob, DisplayInitJob, GetAuthCodeExpirationCoroutine, StartPollingCoroutine and others. One of them still spells the field Unit2.instance and needs to become Unit.INSTANCE. Whether app.cast.Unit2 has remaining users, and can be deleted, still needs a look. A test should pin down that invoke returns kotlin.Unit.INSTANCE and that create yields a runnable continuation.